The sectioned list adapters, including the publish-manage room list, extend a base class with an unclear name (`b_2`) and override hooks named `f`, `g`, `k`, `p`, `q`, `r`, `s`, `t` and `u`. Nobody can tell which hook counts sections, which binds a header and which creates a footer without reading the base class. The checkable row layout is also referenced under a package and listener name that no longer match where it lives. Subclasses should use the library's descriptive base class and hook names, and the row's check listener should be referenced correctly. List behaviour must not change.

Today `PublishManageRoomAdapter` extends `b_2` with header, item and footer view holder type parameters, and it fills in the contract through single-letter overrides. Reading the bodies tells me what each one is. `k` always returns false, so it is the "has footer" check. `g` returns the number of groups, or zero for a null list, so it is the section count. `f` returns a section's child count, or zero when the list or the children are null. `p` binds a room row and `r` binds the group header with its select-all checkbox. `s` and `u` inflate the item and header layouts. `t` returns null and `q` is empty, so they are the unused footer create and bind hooks. The adapter works, but nothing in those names says any of this.

The problem is readability and drift. Every sectioned adapter, including `RoomListAdapter`, `ItemAdapter` and `HouseTypeMatchAdapter`, repeats the same opaque overrides, and some authors have added trailing comments like "//section count" just to remember which is which. I want the base class referenced as `SectionedRecyclerViewAdapter` and each hook under its descriptive name: `getSectionCount`, `getItemCountForSection`, `hasFooterInSection`, `onBindItemViewHolder`, `onBindSectionHeaderViewHolder`, `onBindSectionFooterViewHolder`, `onCreateItemViewHolder`, `onCreateSectionHeaderViewHolder` and `onCreateSectionFooterViewHolder`. The bodies stay exactly as they are, including the null guards, the listener reset before `setChecked`, and the restrictHidden toast path.

I could leave `b_2` alone and put an intermediate abstract class in front of it that forwards descriptively named methods to the short ones. That would add a layer of indirection and a second set of names to keep in sync. Renaming at the base and in every subclass at once is simpler. Every override here carries `@Override`, so any hook I miss or misspell becomes a compile error instead of a silently unused method. That makes a whole-project rename safe to do in one pass.

The same file also imports `CheckableLinearLayout` from `com.oblabex.partner.widget` and uses `CheckableLinearLayout.OnCheckedListener`. The class now needs to come from `com.oblabex.partner.house.ui`, and its callback interface is `OnCheckedChangeListener`, with the same `onCheckedChanged(CheckableLinearLayout, boolean)` method. So I update the import and the anonymous listener type. The callback body, which reverts or toasts for hidden rooms and notifies `listener`, stays the same. Any layout XML that names that view by its fully qualified class probably needs a look as well, because a stale tag there would fail only at inflation, not at compile time.

Beyond this file, every subclass of the base has to move together: the room list adapter, the community item adapter, the house-type match adapter, and any others in the project. The base class itself must declare the new abstract names, or these overrides will not compile. I also need to check that no code calls the old short names directly, such as a manual `g()` or `f(section)` from an activity. Those calls would break as well.

For verification, a successful build is the main signal. Beyond that, a test should confirm that behaviour does not change. For this adapter that means a null `rooms` gives zero sections, a group with null children gives zero rows, and no section reports a footer. Checking a hidden room under restrictHidden should still leave `isChecked` unset. Header select-all should still label and toggle the group as before.